ObserverCleanup still dispatches its modification-log work through unreadable helpers (K_2.n, H_2.a, X_2.c) and odd imports such as n6.DbStep. That makes the sync code hard to follow and maintain. It should use plain Kotlin coroutines on the IO dispatcher, and DbStep should be imported from the app's database package.

Today ObserverCleanup ends by calling K_2.n with H_2.a(X_2.c), two nulls, a new ModificationLogTask(table, droppedTables, null) and the flag 3. It is unclear what those positional arguments mean, but it reads like fire-and-forget launching on a background dispatcher. The neighbouring code already speaks plain coroutines: DatabaseHelper launches with CoroutineScope(Dispatchers.IO), and ActionExecutor is moving off X_2.c the same way. So I write it as CoroutineScope(Dispatchers.IO).launch and invoke the task directly inside it.

ModificationLogTask's constructor now takes a leading mode int. I pass 1 here, while writeBatchStatements passes 0 and runs under withContext. I need to check the task class so the argument order and the trailing continuation match. DbStep now comes from app.database as an interface with a suspend runStep. A test should pin down that dropped tables still reach ModificationLogTask and that the work runs off the caller's thread without blocking it.